The video thumbnail task in the media chooser is hard to read. Its four adapter fields are named imageGridAdapter, galleryAdapter, gridAdapter and listAdapter, but they hold a MediaGridAdapter, MediaListAdapter, BucketAdapter and ListBucketAdapter. A reader has to look at each constructor to learn which field holds which adapter, and the names invite mistakes when the notify branches are edited. The thumbnail call also passes a bare integer for the thumbnail kind, so its meaning is hidden. This is a readability cleanup only: thumbnails should look exactly the same and the same adapter should be refreshed as before.

VideoThumbnailTask has four constructors. Each stores the loader and the path, plus exactly one adapter in its own field. On success, onPostExecute walks an if/else-if chain and calls notifyDataSetChanged on whichever adapter field is non-null. The behaviour is correct. The problem is the names. "galleryAdapter" holds a MediaListAdapter, "gridAdapter" holds a BucketAdapter, and "listAdapter" holds a ListBucketAdapter. "imageGridAdapter" is the only one that roughly matches its type. In doInBackground, createVideoThumbnail is called with a literal 2, and nothing says what 2 means.

The fix is to name each field after its type: mediaGridAdapter, mediaListAdapter, bucketAdapter, listBucketAdapter. The alternative the code suggests is a single field typed as a shared base adapter. That would remove the branch chain, but it depends on a common supertype with notifyDataSetChanged, and I haven't checked that all four have one. It would also go past a pure rename. Renaming keeps the existing structure and the "exactly one adapter per constructor" comment true. For the literal I'll use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which is 2, so the value passed doesn't change. That needs the android.provider.MediaStore import. The comment about scaling to a square of maxWidth stays accurate.

I must keep the order of the else-if chain the same: grid, bucket, list bucket, media list. Only one field is ever non-null, so the order has no effect on behaviour, but keeping it makes it obvious that nothing moved. The fields are private, so no other file references them. The related cleanups elsewhere follow the same pattern. SerialExecutor drops a redundant cast. BucketAdapter.dpToPx swaps 160.0f for DisplayMetrics.DENSITY_DEFAULT. ImageLoadTask renames centerCrop to cacheOnly. That last one deserves a look at how ThumbnailLoader.loadThumbnail actually treats that boolean, since the new name asserts a meaning the old one didn't.

Nothing observable should change, so a test only needs to confirm equivalence. For each of the four constructors, a successful thumbnail should trigger notifyDataSetChanged on exactly the adapter passed in. A null thumbnail should trigger no notify at all. The thumbnail kind handed to ThumbnailUtils should still be the full-screen kind.